Tidy up redundant temporary variables in the DataWedge CSP service. The reply for an unsupported param query is built in one local and then copied into another, and the caller check stores the calling UID in a throwaway local. Behaviour should stay exactly the same, only the code should read more cleanly.

In the branch that answers "Param query is not supported", MxDataWedgeCSPService builds the reply with XmlUtils.extractElementString into a local elVal and then copies it straight into replyXml. In isCallerFramework it declares callingUId, assigns Binder.getCallingUid() to it, and passes it once to getNameForUid. Neither local is read again, so they only add noise. I'll assign the extraction result directly to replyXml and pass Binder.getCallingUid() inline. I'm not restructuring anything else. isCallerFramework still calls equalsIgnoreCase on the result of getNameForUid against FRAMEWORK_PACKAGE_NAME, so its handling of a null name is unchanged.

This matches the same kind of cleanup in ProvisioningDocParser and XmlElement, where single-use locals are being folded away. No tests change meaning. Any existing test that checks the unsupported-query reply text and the framework-caller check should still pass unmodified.